The bass and treble commands sent to the speaker over UART are built with the phone's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the numeric level may come out in local digits, and the speaker firmware would not recognise the command. Device protocol strings should be formatted identically whatever the user's locale is.

In BassTrebleActivity, the treble and bass setters store the level on the device and then build "MCU+PAS+T%02d&" or "MCU+PAS+B%02d&" with String.format, relying on the default locale. %d is locale-sensitive. Under some locales it probably emits non-ASCII digits, and possibly a non-ASCII minus sign for negative levels, so the firmware would receive something other than "T03" or "T-3". The fix is to pass Locale.ROOT explicitly to both calls, which also needs an import of java.util.Locale. I could hand-build the string with Integer.toString and manual padding, but that brings back the zero-padding and sign logic that %02d already handles. Other protocol formatters have the same flaw: the IP string built in NetworkAddresses and the setShutdown URL built in ShutdownDeviceActivity. They get the same treatment, so I fix them together.

A test should set the default locale to something like Arabic and check that 3 gives exactly "MCU+PAS+T03&" and -3 gives "MCU+PAS+T-3&" in plain ASCII, and do the same for the bass command.